The cart-writing routine in the menu adapter is hard to follow because two of its central local variables have names that say nothing about what they hold. One holds the cart row id that every child row (customizations, customization items, addons) gets tagged with. The other holds the numeric suffix that tells apart extra customized copies of the same menu item. The doc comment above the method also refers to the vague name. Please give both values names that describe their role, so the four write paths can be read and reviewed safely. Cart behaviour must not change.

The method addMenuToCart builds a ContentValues for menucart_table and then writes child rows into menuCustomizations_table, custItems_table and menuAddOns_table. Two locals carry the whole thread of that work. `msg` is the vID of the cart row. It is either the bare menu.menuId or menu.menuId + "_" + n for an extra customized entry. `getmaxdbID` is that n. It starts as the largest trailing digit found among existing vID rows matching the menu id, plus one, and is 0 on the plain path. Every child row copies `msg` into vMenuId. When `msg` has a '_' separator, the child row also appends `_` + `getmaxdbID` to its vItemId, and for customization items to its vCustId too.

The problem is only naming. `msg` reads like a log or user-facing string. In fact it is a key, and the code branches on it through Utils.hasSeparator to choose between insert and insertorreplace. `getmaxdbID` sounds like a database primary key or a max id. It is really the copy suffix, one more than the max it found. Anyone reviewing the child-row logic has to trace back to the top of the method to learn what these mean. The doc comment even says child rows are tagged with the id "held in msg", which only repeats the problem.

I'll rename `msg` to `cartRowId` and `getmaxdbID` to `copySuffix`, and update the doc comment to match. I choose a plain rename over pulling the suffix lookup into a helper or a small value object. The method relies on both values being plain locals assigned in each branch of the if/else, and a refactor would widen the change past what's asked. A rename keeps every read and write in the same place, so the result stays easy to review.

The rename must reach every use or the code won't compile. That covers the declaration, the reset to 0 before the try, the loop compare and assign, the increment, both branches that build the vID, the reset to 0 in the plain-item branch, and the hasSeparator checks and vMenuId puts in all three child-table sections. It also covers the "alex" Log.i calls that print the row id. The log text itself stays as it is. No string keys, column names or SQL change, so nothing outside this method should be affected. Still, I'll do a quick search for any other use of these names in the class.

While reading, I notice the lookup loop reads the column index from `cursor` instead of `cartCursor`. I also notice the suffix is read as a single trailing character through Character.getNumericValue. Both may deserve a separate look. They are behaviour questions, though, and I am leaving them untouched here, so this change stays a pure rename.

For testing, behaviour should be the same before and after, so existing cart flows are the main check. A useful test would add a customized item twice with a nonzero quantity the second time. It should check that the second cart row's vID is menuId_1. It should also check that its customization, customization-item and addon rows carry vMenuId equal to that vID and item ids ending in the same _1 suffix. A plain item should keep the bare menuId and unsuffixed child ids.